The app's UI tests compare screen and feed type arguments against bare integers, such as 2 for the weekly-best content history screen. Those numbers mean nothing to a reader and go stale silently if the protocol enums are renumbered. The tests should state which enum value they mean. The class doc comments should also drop their "Jobs N" prefixes, which are internal labels nobody can trace.

HomeTest currently checks that tapping the "more" text opens contentHistoryFragment with uiScreenType 2. The content-history test navigates there with bundleOf("uiScreenType" to 2). The 2 is the weekly-best-all screen, which is clear only from the surrounding assertions about "WEEKLY BEST". The generated protobuf enum UiScreenType already exists in package unnamed, and its number property gives the wire value. Using UiScreenType.UISCREEN_WEEKLY_BEST_ALL.number ties both the navigation argument and the assertion to the schema. This is better than a local named constant, because a local constant could drift from the proto just as the literal can. The argument is still an Int in the bundle and in the args map, so .number rather than the enum itself is the right comparison.

The same literal issue appears in the feeds, tag and challenge tests. Feed type 0 and 3 map to ProfileFeedType.POSTED and POPULAR_TAGGED, and report type 1 maps to ItemType.FEED, so those tests change together. The doc comments lose their job numbers in the same pass. The tests should behave exactly as before. I should confirm that UISCREEN_WEEKLY_BEST_ALL really has number 2, so the assertions keep pinning the same behaviour rather than quietly changing expectations.